Our HTTP request code calls EasyHttp through short, unclear method names like `a(...)` and `s(...)`, and overrides callbacks named `O` and `V0`. This is hard to read and maintain. Callers should use EasyHttp's readable `api(...)` and `request(...)` calls instead, with the matching callback names.

In AttachmentClickHandler, a direct or lease loan (checked with `LoanTypeUtils.isDirectLoan` / `isLeaseLoan`) builds a GET for `CreditInvestigationRecordApi().withType("check")` with the loan id and page index 0. It passes this through `a(...)`, casts the result to `GetRequest`, and sends it with `s(RecordCallback(...))`. Those short names hide what each step does. The same pattern appears across the codebase: in adapters, popups, activities and the upload helpers. So I'm replacing them project-wide with `api(...)` and `request(...)`, and renaming the `O` and `V0` overrides to `onSucceed` and `onFail` where callbacks override them.

Here I only swap the two call names. The arguments, the `RecordCallback` and the `as GetRequest` cast all stay the same. Some Java callers can probably drop their casts, but I'll keep the Kotlin one to limit the change. `RecordCallback` probably overrides the old names too, and it still needs a look so it matches the renamed callback methods. A test should confirm that a direct or lease loan still fires a "check" record request with page index 0, and that loans that are neither direct nor lease still fall back to `dataItem.times`.